Every time a quiz answer is tapped, the activity creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. After many taps, and across many quiz screens, these native player instances pile up. Audio can then stop playing and the app can run out of resources. Each sound player should free itself once its sound has finished, without changing what the user hears or sees.

In E286, each answer button's onClick builds a fresh MediaPlayer with MediaPlayer.create for R.raw.wrong or R.raw.correct and calls start(). The local reference is then dropped without release(). The Java object becomes unreachable, but the native player behind it stays alive until finalization, and Android limits how many players can exist at once. A user who taps wrong answers repeatedly creates a new leaked instance each time. On the correct answer the screen also moves to E287, so nothing on this screen could ever clean that player up. The same pattern appears in the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to be applied to every one of them.

I could keep one shared player per activity and release it in onDestroy. That would require restructuring every screen, and the correct-answer sound would be cut off when the activity finishes. Attaching an OnCompletionListener that calls release() on the player it receives is local and keeps the existing one-shot style. The sound also outlives the activity transition. MediaPlayer.create can return null if the resource fails to load, and the existing start() call would already crash in that case, so this approach adds no new failure. A test should confirm that each sound plays to the end and that repeated taps keep producing sound.